The local variable in the SSL socket factory helper of RetrofitFactory is named `sSLSocketFactory`, an awkward capitalization that breaks our camelCase naming convention and reads like a typo. Give it a conventional name so the class is consistent and easier to read. Behavior must not change.

In `createSslSocketFactory`, the local that holds the result is called `sSLSocketFactory`. The method gets a TLS `SSLContext`, initializes it with null key and trust managers and a new `SecureRandom`, takes its socket factory, and returns it. If `NoSuchAlgorithmException` or `KeyManagementException` is thrown, it prints the stack trace and returns null. The odd casing is just a naming slip. Java camelCase treats the acronym as one word, so `sslSocketFactory` is the name to use, and it matches the method name `createSslSocketFactory`.

This is a rename and nothing else. The three references are the declaration, the assignment and the return, and all of them move to the new name together. The null-on-failure contract and the exception handling stay as they are. The variable is local, so no callers are affected. No new test is needed. The existing build and any tests that call `createSslSocketFactory` should pass unchanged, which shows the behavior is the same.